Every Robolectric test class repeats the same scaffolding: it starts the app's RecorderService through Host before each test, binds to its interface, destroys the service afterwards, and several also carry an identical helper that waits for a recorder state. This setup should live in one shared place so that test classes hold only their own setup and new test classes cannot get it wrong.

Host is currently a final class of static helpers. RecordingTest, ListTest, OtherAppsTest, SettingsTest, CloudDownloadTest, CloudSyncTest and ActionsTest each declare their own mService, sometimes mBinder, a @Before that calls Host.start() and sometimes binds through IRecorderService.Stub.asInterface, and an @After that calls onDestroy. Three of them also copy waitForState, which polls mBinder.getState() through Host.waitFor and turns RemoteException into an AssertionError. I'll make Host an abstract base that the test classes extend, holding protected mService and mBinder, JUnit @Before and @After methods, and waitForState. The static helpers stay as they are, so existing Host.xxx calls still compile. Abstract keeps the runner from treating Host as a test class.

JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after them, so classes like CloudDownloadTest can still start their own services after RecorderService is up and clear their properties before it is destroyed. The catch is names: a subclass method named the same would override the base one and silently skip it. I'll therefore name the base methods startHost and stopHost, distinct from the setUp and tearDown the subclasses keep. Classes that never used a binder, such as CloudSyncTest, now get one too, which should be harmless. Each class drops its duplicated fields, lifecycle methods and imports that are no longer used. The existing suites themselves should confirm that every test still runs with a live service and that teardown happens.